On the recharge screen, choosing recharge-and-buy relaunches the screen through the older recharge activity, not this one. Event delivery also depends on registration that happens in onResume. The user should stay on the current recharge screen, and it should keep receiving its bus events reliably for its whole lifetime.

Right now RechargeActivity2 builds an intent carrying the "recharge_to_rebate_server" bundle with mChargeAndBuyBean, then points it at RechargeActivity. That sends the user back to the older screen, which the rest of the app probably no longer routes to; the new UTools helper imports RechargeActivity2, not the old class. Separately, onCreate fetches the bus from TongApplication.getBus(), but bus.register(this) is only called in onResume. Every time the activity resumes it registers again, with no matching unregister in onPause. On many event buses a second registration of the same object throws or duplicates delivery. Also, events posted by chargeAndBuyGet(true), which runs in onCreate, may arrive before onResume has registered the activity.

The fix is to target RechargeActivity2.class in setClass and to move registration into onCreate, just after the bus is fetched and before chargeAndBuyGet runs. Registering in onResume and adding an unregister in onPause is another option, but it would drop events that arrive while paused. Once register sits in onCreate, I still need to check that onDestroy unregisters. A Robolectric test should start the activity, resume it twice without crashing, and check that the recharge button's started intent names RechargeActivity2.